The recents tab in the library screen cannot be re-created by the framework. After a configuration change or process restore, the FragmentManager has to instantiate the tab on its own, and today that fails. The tab should come back working, and taps on its items should still reach the library screen that hosts the tabs. Its lifecycle callbacks and view model lookup should also follow the standard AndroidX contract instead of reaching into framework internals by hand. The sibling library tabs need the same treatment so all tabs behave the same way.

Right now `RecentsLibraryFragment` has only one constructor, and it takes the click handler. The FragmentManager re-creates fragments through a no-argument constructor, so restoring the tab has nothing to call. The click handler is also a plain field set in that constructor, so even with a bare constructor the re-created tab would have no place to send clicks. Beyond that, the class goes around the normal APIs. It binds the lifecycle owner through `viewDataBinding.a(this)` and reads the context through `l()`. Its teardown override is named `A()` and just sets `mCalled = true` without calling super. The view model is fetched by hand: it builds the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key from the canonical name, reads and writes `viewModelStore.a`, branches on the unclear factory types `b0` and `c0`, and throws "Local and anonymous classes can not be ViewModels" when the name is null.

I plan to add a public no-argument constructor that sets `clickable` to a lambda. At click time the lambda casts `getParentFragment()` to `LongListener` and calls `onIdChanged(id)`. The parent is looked up only when a click happens, not when the fragment is built. That matters because the parent is not attached during construction. I am keeping the existing constructor so current callers don't change. I considered passing the handler through arguments, but a lambda can't go in a Bundle, and the tabs already live inside the library fragment. Routing clicks to the parent is the natural fallback. The sibling `SubscribedLibraryFragment` gets the same constructor, routing through `Clickable.onClick`.

For the view model, I am replacing the whole lookup block with `new ViewModelProvider(this, factory).get(FavoritesViewModel.class)`. It uses the same default-key scheme and the same store, so a re-created view should still get the instance already in the store. The provider does its own canonical-name check, so the manual null branch and its throw can go. That also removes one level of nesting and its closing brace. `setLifecycleOwner(this)` and `getContext()` replace the unclear calls, and the teardown becomes `onDestroyView()` calling `super.onDestroyView()`. Calling super there follows the contract rather than faking its bookkeeping flag. `DownloadsLibraryFragment` and the others get the same view model and accessor cleanup.

There are edge cases to watch. If the re-created tab ends up hosted somewhere other than a parent that implements `LongListener`, the cast throws on the first click. If it is not nested at all, `getParentFragment()` is null. I need to confirm that the library fragment really implements `LongListener` with `onIdChanged`, and that the lambda matches the type of `clickable`. `onResume` already calls super, so that stays as it is.

A test should re-create the hosting activity or fragment and check three things. The recents tab comes back without an instantiation error. A tap on an item in the re-created tab reaches the parent's `onIdChanged` with the right id. The `FavoritesViewModel` instance is the same before and after the view is rebuilt within one store.